The CPU manager tests only check that a newly started thread uses CPU time that gets metered. They do not check where the thread ends up. A thread started through the CpuManager hooks should join its creator's domain for CPU, and it should join the default domain of the dispenser for any other registered resource, such as a memory-like one. The test should check both, so that a mistake in how new threads are bound shows up as a clear failure. The helper that starts busy threads should also not return until the thread has run its start hook, so that checks made right after startup are not racy.

Today `startBusyThread` calls `CpuManager.startingNewThread` on the creator, starts the thread, and returns at once. Inside, the thread calls `CpuManager.threadStarted`, and then, if a domain was given, it adds itself as a consumer. The only test of an unbound thread, `busyThreadIsMetered`, waits for `LinuxNativeOperations.getThreadCpuTime(busy)` to grow. That is slow to go wrong and says nothing about binding. If I start checking `ResourceConsumer.newConsumer(busy).currentDomain(...)` just after start, there is a race: the thread may not have run `threadStarted` yet, so the domain I see could be anything.

So I give the helper a `CountDownLatch`. The thread counts it down right after `threadStarted`, and the caller awaits it before returning, which means the helper now throws `InterruptedException`. A join wouldn't work because the thread spins, and sleeping would be flaky. The latch is released before the optional `addConsumer` call, so callers that pass a domain still have to wait for that binding themselves as before. The existing callers probably already declare `InterruptedException`, but I need to check.

For a second resource besides CPU, I declare a small nested `Memory` class extending `ResourceAttributesBase` and register it through `TestResources.register(Memory.class, "")`. I'm assuming that helper behaves the way the other tests use it. The renamed test then checks two things. First, the busy thread's CPU domain is the same object as the creating test thread's CPU domain. Second, its memory domain is `Dispenser.getDispenser(memory).getDefaultDomain()`. After that it still checks that CPU time grows. The comparisons use `assertSame` because domains are compared by identity. Registering the memory resource inside the test could affect other tests if registration is global and lasts across tests, so I should look at how `TestResources` scopes registration.